The background task dispatcher no longer lines up with the code around it. Several helpers and types it calls have moved or changed shape: the worker class that case 21 hands over, the routine that uploads a bitmap into a GL texture, and the billing listener interfaces. The project fails to build or risks a bad cast at run time. The dispatcher should compile against the current classes and behave exactly as before. Textures should still upload only once, the worker should still settle its future under its lock, and billing listeners should still receive the same result.

In its current form the dispatcher switches on a case number and casts `target` and `argument` to what each handler expects. Case 21 casts the target to `ConstraintTrackingWorker` before it reaches `RedundantCheckDetector`. `ConfigurationStrict` uploads a bitmap through `androidx.media2.exoplayer.external.drm.e.h0(arg, -1, false)`. Two billing handlers cast their listener parameters to `AcknowledgeListener` and `PurchaseHistoryListener` before calling `a`. Each of those references now points at something that has moved or become unnecessary, so the file no longer fits the rest of the code.

For case 21, I'll retype both the cast and the `RedundantCheckDetector` parameter to `androidx.work.impl.workers.a`, which is the worker type the caller now supplies. The body keeps its behaviour: under the worker's lock, a stopped worker completes with a retry result, and otherwise it adopts the inner future's outcome. For the texture upload, the routine now lives at `kotlin.jvm.internal.p.c` and takes only the bitmap and the `-1` id. I still need to check that dropping the old `false` argument doesn't change what happens to the source bitmap, for example recycling it. The guard stays the same: upload only when `textureId` is -1 and the bitmap isn't recycled, then clear `needsUpload`. The sibling edit runnable already moves its texture release to a new helper and makes `bitmap.config!!` explicit, so this fits a project-wide move.

For the billing handlers, I'd rather drop the casts than keep importing the concrete listener classes. `acknowledgeListener` and `queryPurchaseHistoryResponseListener` are probably typed as interfaces that already declare `a` with the right signature, so calling it directly means any implementation works. The alternative, keeping the casts, would throw a `ClassCastException` for any other implementer. Once those casts go, the `PurchaseHistoryListener` import has no use and can go too. The logging call just before each listener call stays as it is, and so does the result passed to the listener.

Tests should check three things. Case 21 with an `androidx.work.impl.workers.a` target completes the worker's future, both when the worker is stopped and when it isn't. `ConfigurationStrict` assigns a texture id exactly once and skips a recycled bitmap. The acknowledge and purchase-history handlers deliver `com.android.billingclient.api.t.m` (and null history) to a listener that is not one of the old concrete classes.